When a reaction list contains a type the reactions view doesn't recognise, that entry currently binds to the like button and overwrites its count and state. Unrecognised reaction types should be ignored, so the like slot only ever shows genuine like data.

In bindReactionUnits, each ReactionUnit's type is mapped to a slot index. Recognised types go to their own slots, for example 30 to SAD_INDEX, 40 to ANGRY_INDEX and 50 to DISLIKE_INDEX. The else branch falls back to LIKE_INDEX, and reactionsView[i]?.bind(unit) then runs for that unit. So any new or unexpected type from the server rebinds the like slot with the wrong data. The doc comment even describes this as the intended behaviour. Because the list is walked in order, whichever unknown unit comes after the real like entry wins.

I'll make the else branch skip the unit with return@forEach. That is the local label return, so the loop moves on to the next unit and the function doesn't exit. A nullable index checked before binding would also work, but skipping the unit directly is simpler. Slots with no matching unit stay as they were, as before. I'll update the KDoc to match. A test should bind a real like unit together with an unknown type, in either order, and check that the like slot keeps the like data and that later known units still bind.